The face upload screen reads its strings and its success toast layout through single-letter fields like ProfileString.p, q, n and ProfileLayouts.k. Nobody can tell which text or layout a call site uses without looking it up. Give these references names that say what they hold.

ProfileString keeps eight face-upload string ids in fields called p, q, n, l, m, k, s and b. Each already points at a descriptive resource such as R.string.face_retake or R.string.face_back_confirm. ProfileLayouts.k points at R.layout.toast_face_upload_success. In FacesUploadActivity this makes lines like setText(if (isCamera) ProfileString.p else ProfileString.q) unreadable. It is also easy to swap the camera and photo variants by mistake. The fix is to rename each field after the resource it holds: face_retake, face_reselect, face_camera_action, and so on. The layout field becomes toastFaceUploadSuccess, which matches the UPPER_SNAKE_CASE neighbour FACE_INFO_ITEM less closely but reads clearly.

The values do not change, only the names, so behaviour should stay the same. These are public static fields, so every reader has to be updated in the same change. The ones I know about are the FacesUploadActivity call sites: the first button label, the action and description texts, the back-confirm dialog, and the success toast. Other modules probably need a search for the old names too. The build is the real check. Beyond that, a quick look at the screen in camera and gallery modes should confirm each label still shows the same text.